On the login screen, rotating the device or having the activity recreated by the system sends the user back to the default login step instead of the one they were on. The screen should come back showing the same step so users don't lose their place.

In onCreate the activity picks a currentFragment, probably checking savedInstanceState for an earlier one first, and then replaces main_content_frame with it. Nothing in the activity writes the fragment into the outgoing Bundle, though. So on recreation the restore branch probably finds nothing and falls back to the default fragment. I'll override onSaveInstanceState and store the fragment through the FragmentManager with putFragment under the key "Fragment". That way a matching getFragment can get the restored fragment back. I still need to check that onCreate reads exactly that key.

I'm looking up the fragment with findFragmentById on main_content_frame rather than trusting the currentFragment field. The user may have moved to another step since onCreate, so the field could be stale. putFragment also needs a fragment that is attached to the manager, and the container lookup guarantees that. If nothing is attached yet, I skip the put so the call can't fail on a null fragment. I store the fragment before calling super. A test should open a non-default step, recreate the activity, and check that the same step is shown.